The social tests need to cover editing my profile with photos, a seller's reviews, and the Info screens: work, education, social links and editing my own. These flows run into three gaps in the shared screen helpers. Some dialogs and sheets are shown by a fragment rather than by the activity, and the helpers cannot find them. Some lists appear only after a screen loads. The socket and the permission requester left over from an earlier test leak into the next one. The tests should see each app start as a fresh process and reach dialogs wherever they are shown.

Today `Screens.shown` waits until the activity's support fragment manager has a fragment with the given tag and that fragment has a view. A dialog or bottom sheet opened from inside a fragment goes on that fragment's child fragment manager, so the wait never ends. I'll have it search recursively. First I check the manager's own `findFragmentByTag`. If that misses, I descend into the child manager of each fragment and stop once there is a hit. I only descend into fragments that are added, because asking a detached fragment for its child manager can throw. Views work the same way. Something like `R.id.recWork` on the Info screen may not exist yet right after `open`, so I want a small `view` helper that waits for `findViewById` to return non-null before handing the view back.

The process problem already has a local fix. `ProfileJobsTest` uses reflection to clear `MySocket`'s static `instance`, disconnecting it first if it is set. The reason is that the Robolectric sandbox outlives each test but the real app's process does not. The profile-editing test also has a photo flow that requests camera and media permissions through Dexter. Dexter probably keeps a static `instance` that still points at an earlier test's activity, so that needs to be dropped too. Rather than copy the reflection into each test, I'll move it into a shared `freshProcess` in `Screens` that resets both fields. I'll replace the inline block in `ProfileJobsTest` with a call to it and remove its now-unused `MySocket` import. Reflection failures become an `AssertionError`, so a renamed field shows up as a test failure rather than being silently skipped.

The new tests will exercise all of this. They need to pin down that an InfoDialogFragment validation message is found through `shown`, and that lists are reached with `view`. The photo test, run after other tests in the same sandbox, must still get its permission request answered.